Captions generation sometimes fails spuriously. When an upload is replaced by a newer one while transcription is waiting on it, the waiting transcription gets cancelled instead of picking up the new upload's result. Transcription should wait for whatever upload is current and only fail or cancel when it is itself cancelled.

Today the transcribe job reads uploadResult once and awaits that Deferred. The process can probably replace uploadResult with a new Deferred and cancel the old one when a new upload starts. If that happens mid-await, await throws CancellationException. The catch block rethrows it, so transcription is torn down even though its own job is still active and a valid newer upload exists. The fix is to distinguish "the upload I waited on was cancelled" from "I was cancelled". I'll move the await into a small retry loop that re-reads uploadResult each time. On CancellationException it rethrows only if the Deferred is still the current uploadResult or if the current coroutine context is no longer active. Otherwise it loops and awaits the replacement. Checking isActive is essential so a real cancellation is never swallowed.

Edge cases: uploadResult being null still fails through requireNotNull, as before. If uploads keep getting replaced, the loop simply follows them. Tests should cover replacing the upload during await and getting the new captions and a Success or NoSpeechRecognized status. They should also cover that cancelling the transcribe job still propagates, and that cancelling the current upload without a replacement still throws.